The safe-keypad screen, and several other detail and menu layers, are full of explicit casts on values pulled from their lists: sprites cast to CCSprite, digits cast to Integer, a float cast to float. The lists already carry those element types, so the casts add nothing but noise and show up as redundant-cast warnings. That buries warnings that matter and makes the touch and layout code harder to read. The casts should go, and the keypad must behave exactly as it does now: digit layout, delete, the failed-code animation and cleanup all unchanged.

Across this screen, every read from `_btnList`, `_btnListP`, `_inputNumberList` and `_failedNumber` is wrapped in a `(CCSprite)` cast before use. This happens in the digit layout loop, in the delete handler, in the failed-number animation and removal, in both touch paths, and in the teardown loops. The one read from `_inputNumber` is cast to `(Integer)` before it is multiplied by `btnSize.width` to pick the texture slice. Elsewhere in the project, code already calls `_stageRankList.get(i).removeAllChildren(true)` with no cast, so these lists are most likely declared with element types. That makes every cast here redundant, and the compiler and IDE flag them. I still want to confirm each field declaration in this class before relying on that.

If all four sprite lists are parameterised on CCSprite and `_inputNumber` on Integer, then `get(i)` already returns the right static type. Dropping the cast changes nothing at runtime. The compiler already inserts a checkcast at the call site, so a wrong element would still fail the same way, and a null element would still pass through unchanged. In the texture rectangle, the Integer is auto-unboxed for the multiplication exactly as before, so the x offset is still digit times button width.

The other option is to leave the lists untouched and silence the warning with an annotation, or to change the fields to arrays. Both would be more intrusive than the problem deserves. The types are already right, so removing the casts is the smallest edit and keeps the calls readable. The same clean-up applies to the other layers that read typed lists with casts. The circuit, trophy, alien-pad, stage-select and condition-event code get the same treatment, so warnings don't creep back from neighbouring classes.

A few spots need care. In `_delSafeNumber`, `_inputNumberList.remove(temp)` takes an object, while the later call noted in the comment goes through `remove(int)` and drops by index. Neither call changes, and removing the cast on `temp` doesn't affect which overload is picked. In the condition-event comparison, `nowObjState != _conStateList.get(i)` compared against a cast Integer before and still does after. Whether that comparison unboxes or compares references depends on the declared type of `nowObjState`, and removing the cast doesn't change which one happens, though that field is worth a look. On the stage-select null checks, casting null was always allowed, so dropping the cast keeps the `!= null` test identical. The alien-pad `(float)` cast on `getPositionRef().x` can only be dropped if that field is already a float, which I should check.

Nothing about control flow, bounds or ordering moves. The layout still right-aligns digits so the newest sits at x = 57.5 with each older one 10 further left. The button loops still run to `MAX_NUM`, and the delete button is still read at `MAX_BTN-1`. Teardown still calls `removeAllChildren(true)` and `cleanup()` on the same lists in the same order, and still clears them afterwards.

A test should pin down that behaviour rather than the casts. Entering three digits should place sprites at 37.5, 47.5 and 57.5 relative to the safe background. Delete should remove the most recent digit sprite and entry, and should do nothing when `_inputStep` is 0 or less. A failed entry should build one sprite per entered digit, each using the texture slice matching that digit. Teardown should leave all four sprite lists empty. A clean build with no redundant-cast warnings in the touched classes confirms the rest.